Three problems in the short-video/live feed. Tapping an item can crash when no item is currently selected. Watch time is reported wrongly when one video is reported more than once: each later report should cover only the time since the previous report, but today it does not. And after scrolling from a short video to a live room, the page still treats the earlier short video's player as the current one. Tapping should be harmless with nothing selected, repeated reports should add up to the real viewing time, and a live item should leave no stale current video view.

`itemClick` reads `selectedVideoItem.getType()` with no null check. If a tap arrives before any item is selected, or after the selection has been cleared, it throws. Adding `selectedVideoItem != null` as the first condition makes the live-room branch simply not run in that case. I still need to check whether the branch after it touches `selectedVideoItem` as well, and guard it too if so.

In `uploadPlayDuration`, the watch time stored on the `VideoItem` is subtracted from the engine's current playback time, so only new viewing is reported. After uploading, though, the code stores back `watchTime`, which is just this report's amount, not the total. On the third report the subtraction uses only the second report's amount, so time already reported is counted again. The fix is to store the running total, `videoItem.getWatchTime() + watchTime`, in both branches: the one that reports 100 progress and the one that computes a percentage. The value is already clamped at 0 before it is added, so a negative difference cannot lower the stored total. I considered storing the engine's raw position instead, but the clamp and the position/duration logic make the sum of what was actually reported the clearer thing to keep. A test should drive two or three reports on one item and check that the uploaded amounts sum to the final position, with none repeated, including a report whose difference comes out negative.

When the selected item is a live room (`type == 1`), the code sets up `mPlayLayoutView` from `play_live_view`, but `mCurrentVideoView` keeps pointing at the previous short video's view. Other code probably uses that field for pause, resume or duration reporting, and it would then act on a player that is no longer on screen. So I clear it in the live branch. I still need to check that every reader of `mCurrentVideoView` handles null.